The adapter misbehaves when its items are replaced. Each time a new list is set, either directly or through the diffing path, it starts listening to the new observable list but never stops listening to the old one. Old lists keep pushing change notifications into the adapter, and setting the same list again makes every change arrive more than once. Recycled rows also carry over bindings from the item they showed before. The adapter should follow only its current list, exactly once, and each row should start clean when it is rebound.

Right now `setItems` and the diff-based update both call `addOnListChangedCallback(ListChangeCallback(this))` with a fresh callback every time. Nothing ever removes a callback from the outgoing `items`. A list the adapter has dropped keeps a live callback, so a later change to it fires notifications whose positions refer to a list the adapter no longer shows. If the same `ObservableList` is passed in twice, it ends up with two callbacks and every insert or remove is reported twice. That can drive RecyclerView into inconsistent state.

The callback only points at the adapter, not at any particular list, so I can hold one `listChangeCallback` instance as a field. Before `items` is reassigned in either path, I detach it from the old list if that list is observable. After the reassignment, I attach it to the new one. Reusing the single instance is what makes the detach work: a new instance per call could never be found and removed. Passing the same list again is then a detach followed by an attach, which leaves exactly one registration. In the diff path, the detach has to happen after `calculateDiff` but before `items` is swapped. The swap and `dispatchUpdatesTo` keep their current order.

Separately, in `onBind`, a recycled holder still holds the `primaryBindable` and `secondaryBindable` from its previous item. I unbind both and clear them before setting the new binding variable, so an old item can't keep updating a reused row.

Tests should check three things. A mutation on a replaced list produces no adapter notification. Setting the same list twice and then mutating it yields a single notification. Rebinding a holder unbinds its previous bindables.